On the home events screen, if the event reload throws partway through, the screen stays marked as updating and keeps ignoring broadcasts until some later reload. The error is also discarded without a log. Separately, a reload that completes after the user has left the screen still starts Firestore listening. The screen should recover from a failed reload, the failure should be logged, and listening should not begin while the screen is paused.

Right now, in the async reload's completion block in HomeEventFragment, `updating = false` runs only at the end of the happy path. An exception anywhere earlier, for example during the scroll adjustment or in BackgroundLocationUtil.showBackgroundLocationDialog, goes to a catch that just calls `e.toString()`. So `updating` stays true and broadcasts stay ignored, and the error disappears silently. The fix is to also clear `updating` in the catch and send the exception to ErrorLogger.logException. I'm not moving the reset into a finally block, because the success path has to clear `updating` before registerForFirestore.

`registerForFirestore()` also runs no matter what lifecycle state the fragment is in, so a reload that finishes after onPause leaves listeners attached while paused. I'll wrap it in `isResumed()`. If the screen is paused, the next resume's reload will register. That assumes onResume actually triggers a reload, which I still need to confirm. Tests should cover two things: an exception thrown inside the block leaves `updating` false, and a completion that arrives while paused does not register.